The trending, featured and network camera lists load their thumbnails through a field called "share URL". That field actually holds the 512-pixel thumbnail from the webcam feed. The name is misleading, and it invites someone to treat it as a shareable link. The thumbnails should keep showing the same image, but the code should say honestly what it is loading.

In TrendingAdapter, the thumbnail is loaded with Glide through the application context from item.getShareUrl(), with cameraPlaceholder as both placeholder and error drawable. WebcamListLoader fills that field from Webcams.thumbnailKey512, so the value is really a second, 512-size beauty shot and not a share link. The name is wrong. Loading that image is not the problem. So I'm renaming the field in CameraItem to beautyShotUrl512, with matching getter and setter, and leaving the data flow alone. Inventing a separate share field, or switching to the existing beautyShotUrl, would change which image is displayed.

Every caller has to move over together: TrendingAdapter, FeaturedAdapter, NetworkListAdapter and the loader. The CameraItem comments about the parcel and toString also mention the old name and need updating. Behaviour should stay the same. The parcel still doesn't carry this field, so an unparcelled item probably gets a null URL and shows the error placeholder, just as it does now. A test should check that the value parsed from thumbnailKey512 comes back from getBeautyShotUrl512().